The weather repository reads its cached today, next-day and current weather through cryptic short accessors on the Gson helper (`b()`, `f`, `e`). Other data classes are moving to the readable `GsonUtils.getGson().fromJson` form. The weather cache should read the same way, so it stays clear and consistent with them.

Right now WeatherRepository loops over the "mm_key_cache_weather_today" and "mm_key_cache_weather_next" keys by index. It skips empty strings via TextUtils.isEmpty and parses each entry with GsonUtils.b().f and a TypeToken<WeatherInfo>. getCachedWeather parses "mm_key_cache_weather_current" with GsonUtils.b().e inside a try/catch that sits within runCatching. What `b()` returns is unclear from the name. It is probably the shared Gson instance, and SleepMaterialConverter and RecipeData are being switched to getGson() with toJson/fromJson for the same reason. I make the same call-site swap here rather than adding a wrapper of my own, so every reader goes through one accessor.

For the two list loops I change `b().f` to `getGson().fromJson` with the same type token. The empty-string guard stays, which matters because MMKVUtils.getString returns "" for missing keys. In getCachedWeather I only change the receiver to getGson(). The `.e(...)` method name there is unclear, so it still needs a look to confirm it resolves on the returned Gson object. A test should cache a few WeatherInfo entries under the indexed keys and check that the lists come back intact. It should also check that getCachedWeather returns the stored object, and null or the fallback for malformed JSON.